The application network service no longer builds against the current model layer: the kid-device app lists it hands to callbacks do not match the mutable list type those callbacks expect, and it reaches the network-service entry point in a way that no longer resolves. It needs to compile and behave as before.

The two app-list methods take the value of getAppsForKidDeviceAsync(deviceId) and pass it straight to callback.onRequestSuccess. In getAppsForKidDeviceV2 an empty mutableListOf() is the fallback; in the other method null is passed through. The async result is probably typed as a read-only List now, while the callback wants a MutableList, so neither call type-checks. Casting to MutableList would compile but could fail at runtime if the backing list is not actually mutable. Converting with toMutableList() copies instead, so callers can modify the list without touching the source. Keeping the safe call means a null value stays null in the method without a fallback, and V2 still falls back to an empty list.

The consolidated-device call uses ControlAppModelEntry.getNetworkService() as if it were a static member. Other callers now go through ControlAppModelEntry.INSTANCE, so I'll do the same here. A test should pin down that a null app list gives an empty list in V2 and null in the other method.